Cart update callbacks registered through `registerForCartUpdates` stop firing after a while. The screens that subscribe never hear about cart changes, so cart badges and counts go stale until the view reloads. Callers expect a registered listener to keep receiving cart updates for as long as the preferences object lives. That should hold no matter when garbage collection happens.

Today `registerForCartUpdates` creates an anonymous `OnSharedPreferenceChangeListener` and passes it straight to `registerOnSharedPreferenceChangeListener` on the user preferences. Nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once the method returns, the anonymous object can be collected at any time. After that, changes to the cart key no longer reach the caller's `CartUpdateListener`. The cause is the missing strong reference, not the key filtering. That filter stays as it is: it still ignores every key except the cart one and calls `listener.updateCart(getCurrentCart())`.

The simplest fix is to hold each wrapper listener strongly on this object. I'll assign the anonymous listener to a local, add it to a list field, then register it. I'll add a comment saying why the list exists, so no one later removes it as unused. I could ask callers to hold the wrapper instead, but the method's signature would have to change, and every caller would become responsible for it. The trade-off is that listeners now live as long as this instance, and there is no unregister path. Whether a matching unregister method is needed still needs a look. The list is not synchronized, so registration is assumed to happen on one thread. A test should register a listener, force GC, write the cart key, and check that `updateCart` is still invoked.